The camera screens pass resource IDs as raw integer literals, such as 2131165374 for the certificate hint image. These numbers break or point to the wrong asset whenever resources are regenerated. Replace them with proper resource references so the hints, flash icons, layout and theme keep resolving correctly.

In CertificateImportConsumer, when the imported certificate type is CertificateView.MODE_TWO, the code calls certificateView.setHintText("副页", 2131165374). That number is a generated resource ID baked in as a literal. It only matches the intended drawable for one particular build of the R class. Adding, removing or renaming any resource can shift the IDs, and then the hint panel quietly shows the wrong image or fails to find one. The fix is to reference R.drawable.icon_certifiacte_2_front directly, which means importing com.zaltero.mobile.scannedking.R here. I'm keeping the resource name as it is spelled, "certifiacte", because it has to match the real file.

The same literal, and others like it, also appear in FxCameraActivity and CertificateModeListener. Those cover the flash icons, the layout id, the Matisse theme and the "主页" hint. They need the same treatment so the secondary-page hint resolves to the same drawable everywhere. Other files probably contain literals like these too and still need a look. A test should check that importing in MODE_TWO sets the hint text to "副页" with the icon_certifiacte_2_front drawable.